When the music library folder holds more than one file, the media scan stops partway: the scanner connection closes as soon as the first file reports back. The other files are then never added to the media library, so they do not show up as songs. Every file in the folder, subfolders included, should be scanned before the connection closes.

Right now onScanCompleted in MediaScanListener calls scanner.scannerConnection.disconnect() on the first callback it gets. But once connected, the listener hands libSubDir to scanner.scanDirectory, which probably walks the tree and asks for a scan of each file. Each of those files gets its own callback, so the first one to finish ends the connection while the rest are still waiting. To fix it, I count the files before the scan starts and disconnect only when the count drops to zero. I'll write countFiles to walk the tree recursively and count non-directory entries, and I still need to check that it matches what scanDirectory actually requests. If scanDirectory filters files, the count must filter the same way, or the counter will never reach zero. Callbacks can come in on the scanner's thread, so the counter is read and changed only under the listener's lock.

There's one edge case I'm leaving alone. If the folder is empty, no callback ever comes and the connection stays open, which is what already happens today. A test should scan a folder with several files, some of them in a subfolder. It should check that every file gets a callback before disconnect, and that disconnect happens exactly once.